The multi-item adapter's two onBindViewHolder overrides use opaque parameter names (i, list), so readers can't tell which is the position and which the payloads. Rename them for readability while binding behaves exactly as before, matching the naming cleanup elsewhere in the library.

In JMBaseMultiItemAdapter both onBindViewHolder overloads record the adapter position on the holder with setSelrPosition before delegating to super. They take parameters named i and, in the payload overload, list. Those names say nothing. The comments around them talk about "position" and "payload rebinds", so the code and its explanation already disagree in vocabulary. I'm renaming i to position and list to payloads, which matches the usual RecyclerView naming. The same kind of tidy-up is going on in the Kotlin base classes and in JMPermissions.

This is a pure rename. The order stays the same: setSelrPosition runs before super.onBindViewHolder in both overloads, so item code running during the bind still sees the new position. The signatures keep the same types, so the overrides still match. No callers need to change, because Java parameter names aren't part of the call site. I'm not adding a test for this. Existing behaviour should be enough: a normal bind and a payload rebind should each leave the holder reporting the bound position.